On the file selection screen, pressing "select all" crashes when nothing has been scanned or stored yet for a category. This happens on the image tab with no folders and on an empty audio page. Another problem: once the stored selection is dropped, for example when the main screen clears it on resume, the compress button can keep showing a stale count such as "压缩（2）" instead of going back to plain "压缩". Empty categories should show the empty state and let "select all" do nothing. The button label should always match what is stored.

Today each category in NoTabFrag reads its JSON list with `getString(type.name, "")` and hands it to Gson. For an empty string Gson returns null, so `mData` holds null despite its declared type. The `isNullOrEmpty` check only covers showing the empty status view. `selectAll` then calls `selectAllOrUpdateLocalData()` on that value and `rvContent.adapter!!`, and no adapter was ever bound, so it throws. The `update_select_file` observer has the same root cause. When the key is missing it reads "", takes the `isNullOrEmpty` branch into `OtherWise`, and leaves the label untouched. Only a stored list that parses to null or empty resets the label. So clearing the key leaves a stale count. TabItemFrag's observer reads the key the same way. TabFrag's `selectAll` indexes `mFragments[vp.currentItem]` directly, which fails when no folders produced any pages.

I don't want to sprinkle null checks after every `fromJson`. I'd rather make "nothing stored" mean an empty list at the source. The default for `getString` becomes "[]" for AUDIO, VIDEO and ZIP here, for IMAGE, WORD and DOWNLOAD in TabFrag, and for `update_select_file` in both observers. Then `mData` is a real empty list, the empty status still shows, and a missing selection parses to an empty list that resets the label. The adapter can still be absent for an empty list, so `selectAll` switches to `adapter?.notifyDataSetChanged()`. TabFrag uses `getOrNull` on the current page and returns early. I should still check that `selectAllOrUpdateLocalData` behaves on an empty list. A key that is present but holds "" would still parse to null, so I'll leave the `isNullOrEmpty` guards in place.

Tests should cover two cases. First, pressing select all on the image tab and on the audio page with empty storage doesn't crash, and the audio `mData` ends up empty rather than null. Second, after recreating the selection activity and selecting all, the label reads "压缩（2）". Clearing the stored key and posting the bus event must then return it to "压缩".